The 24-hour time display is wrong just after midnight. A record taken at ten past midnight shows as "24:10" instead of "0:10". Backup and report file names also use a 12-hour clock with no AM/PM marker, so a morning file and an evening file from the same day can get the same name. Times should read the usual way and file names should sort and stay distinct across the day.

In the constants class, SIMPLE_TIME_OF_MONTH_24 uses pattern "k". That pattern gives hours 1 to 24, so the hour after midnight prints as 24, which is clearly wrong for a 24-hour clock. FILE_DATE_FORMAT uses "hh", which is a 12-hour hour with no "a" marker, so 01:00 and 13:00 on the same day format the same way. The fix for both is pattern "H", which gives 0 to 23. I'll write the 24-hour display as "H:mm" rather than "HH:mm" to keep the single-digit style the old pattern had, and the file name as "HH:mm:ss". The javadoc that explains the k behaviour also needs to be rewritten to describe H. The 12-hour SIMPLE_TIME_OF_MONTH already has "a" and stays as it is.

The settings test compares against a SimpleDateFormat built with "k:mm" using a fixed epoch value, so it simply repeats the bug. I'll change it to build a Calendar at 00:10 local time and assert the literal "0:10". That pins down the midnight edge case no matter which time zone the test runs in.